The key-customer "more" screen no longer builds against the shared refresh base activity, which now exposes its list view and empty-state view differently. The screen should compile again and still attach its adapter and toggle the no-data view correctly.

Today KeyCustomerMoreActivity reads rvInfo and noDataRoot as if they were properties inherited from RefreshBaseActivity. It sets the KeyCustomerAdapter2 on rvInfo, and in the page callback it hides or shows noDataRoot depending on whether customerList has entries. The base class probably no longer exposes these as plain properties, only through accessor functions, so these references stop resolving. I could bring back property-style access in the base class, but the other statistics activities are moving to the accessor calls too. Using the same form here keeps all the subclasses consistent.

The accessors may return null, so I keep the safe calls. The logic stays as it is: size greater than zero hides the empty view, otherwise it shows, and a null customerList leaves the view alone. A test should check that the screen compiles, that the adapter ends up on the list, and that an empty result shows the no-data view while a non-empty one hides it.